The payment failure statuses under `OrderStatus.EmptyStatus` are numbered `Empty1` to `Empty19`, with only `UnknownPaymentFailure` named. Nobody can tell which payment error key each one stands for. So the order code paths that report payment failures cannot share this type. Each keeps its own failure model or maps errors by ordinal position. I want one clearly named failure per payment error key (`app.payment4.ErrorKey`). Then every path reports the same failure for the same key.

Today `EmptyStatus` holds nineteen objects with no meaning in their names. All of them carry a `label` that is finally overridden to null. `UnknownPaymentFailure` sits between `Empty16` and `Empty18` and is the only one with a real name. Two payment handlers report failures. `OrderPaymentManager` maps each `ErrorKey` by name onto its own failure model. `PaymentOrderCoordinator` maps by `ordinal` onto yet another model. Ordinal mapping is fragile: any reordering of the enum silently shifts failures onto other keys. The numbered objects give no way to map by name.

I am renaming the numbered objects after the error keys they represent: `RequestData`, `RequestReceipt`, `GenerateToken`, `PaymentRejected`, `Timeout`, the check-in variants, `NotWithinDeliveryArea`, `AlreadyCheckedOut` and so on. `UnknownPaymentFailure` stays. I will note in a comment that `PayuError` and `PaymentError` both land on `UnknownPaymentFailure`. I am keeping `label` null for all of them. I considered keeping the numbers and documenting the ordinal order, but then the fragility stays.

Both handlers then import `order.OrderStatus` under their old local aliases and map the same keys by name to the same objects. Some `ErrorKey` values, probably the BLIK and card ones, have no failure of their own. They need an `else` that falls back to `UnknownPaymentFailure`. Any other reference to `Empty1` through `Empty19` needs a look, because those names stop compiling. Tests should pin down the mapping in both handlers:
- every key goes to the same object in each;
- `PayuError` and `PaymentError` both yield `UnknownPaymentFailure`;
- an unmapped key falls back to `UnknownPaymentFailure`;
- `NoValue` stays `NullStatus(0)`.